The sound player panel's members are being renamed to descriptive names: the play and cue buttons become buttonPlay and buttonCue, and other fields and accessors change too. The play/cue MIDI action still reads the old b_play and b_cue fields. It has to follow the rename so that it compiles and keeps working.

PlayCueRunnable compares the stroke's data2 with the controller's data2PressedValue. At or above that value it takes the play button from getSoundPlayerPanel(playerID). Below it, it takes the cue button. Both branches then click with a zero press time. Today both branches go through the fields b_play and b_cue. Once the panel exposes buttonPlay and buttonCue in their place, those references no longer resolve. The fix is a rename only: point each branch at the matching new field. The threshold test, the branch order and the click call all stay as they are.

The same rename touches other controller code, such as the BCD2000 and EKSXP10 action maps and the LED component map. Those also move to renamed panel members like faderPitch, barSearch and buttonPitchSwitch. Any remaining users of the old names across the project still need a look. A test should drive a stroke with data2 at the threshold and one just below it, and check that the play button is clicked for the first and the cue button for the second.